When a download finishes or updates, the download service can misbehave in two ways. A chat message with no native extra map can crash the completion handling. A server that reports no content length produces garbage progress, either a huge value or zero, instead of a sane number. Downloads should complete, and progress should report cleanly, in both cases.

In the loop over finished entries, I fetch the ChatMessage from DownloadTaskStore and read getNativeExtra(), then pass it to getMapValue for "downloadType" and "isNeedOpen". The progress callback already guards against a null nativeExtra, so a null map is clearly possible. This path doesn't guard, so getMapValue probably dereferences null, though I still need to confirm that. The simplest fix is to substitute an empty HashMap when the map is null. A missing key is already handled, as the existing comment says: it becomes "null" and toInt yields 0. An empty map gives the same defaults without branching elsewhere. I'm not guarding the chatMessage itself here, which the progress path does check, and I leave that as it is.

For progress, the float division by a contentLength of 0 gives Infinity or NaN, which casts to Integer.MAX_VALUE or 0, and a negative length (unknown size) gives nonsense. I'll report 0 whenever contentLength is 0 or less, and keep the existing division otherwise. Tests should check 512 of 2048 giving 25, contentLength 0 and -1 giving 0, and a message with a null nativeExtra completing without an exception.